The shopping, list detail and history screens take their navigation and event callbacks as the project's own callback interfaces, such as Action and DrawBlock. Inside, they cast those same objects to other, differently named callback types before passing them on. Callers cannot hand over an ordinary Kotlin lambda, and every one of those casts is a chance for a runtime ClassCastException. I want these screens and the helpers they feed to accept the standard Kotlin function types end to end. Callbacks should then pass straight through with no reinterpretation, and wiring a screen from navigation code should just work.

Today `shoppingScreen` takes `onOpenList` as a `DrawBlock` and `onSettings` as an `Action`. It immediately casts `onOpenList` to `n3.c_2`, whose meaning is unclear from its name, and threads that through to `card`, which also declares its `onOpen` parameter as `n3.c_2`. The sheet's icon and colour pickers and the text field helper build lambdas cast to `n3.c_2` as well. In `card`, the fade amount is read by calling `.b()` on a `TextSyncAction`. So one conceptual callback is viewed through two or three unrelated interface types in the same file, and it only works if a single object happens to implement all of them. The sibling screens have the same shape. `ListDetailScreens.detailScreen` takes `Action` and casts to `n3.a`, and `HistoryScreens` takes `DrawBlock` and casts to `n3.c_2`.

The root problem is the missing common vocabulary. The project defines its own zero- and one-argument callback interfaces instead of using `Function0` and `Function1`. Any boundary between code that speaks one dialect and code that speaks another needs a cast that the compiler cannot check. An external caller passing a Kotlin lambda satisfies neither `DrawBlock` nor `Action`.

I could write small adapters that wrap a `Function1` in a `DrawBlock` and so on, and keep the custom interfaces. That adds an allocation and another name per callback and leaves the casts in place. The cleaner route is to make `kotlin.jvm.functions.Function0` and `Function1` the parameter types everywhere: screen signatures, `card`, the `iconTile` and field callbacks, and the restart-block constructors. `Function0` is for no-argument actions like settings and back. `Function1` is for anything taking an id or value. The remaining casts then become casts to the very type the value already has, which cannot fail. Once no file imports `app.functions.Action`, `DrawBlock` or `ComposableBlock`, that package may be removable, though I still need to check for other users.

The main edge case is `TextSyncAction`. It is built with kind 2 and called synchronously for a float, and built with kind 0 and handed to the clickable modifier as the tap handler. For both uses to type-check under the new scheme, it has to implement `Function0` and expose `invoke()`, so the `.b()` call becomes `.invoke()`. I must make sure the kind-2 branch still returns a `Number` and the kind-0 branch still returns `Unit`. The `AdContentLambda` used as the list detail screen's delete callback, `UiAction`, `HistoryScreenContent`, and `SaturationValueGestures` (now typed as `Function2`) need the same treatment. The lambdas I write must keep returning `Unit.INSTANCE`, because `Function1` requires a return value.

Beyond these screens, the receiving APIs have to accept the new types, or the casts just move. That means `AppTopBar.action` and `AppTopBar.header`, `ItemIcons.iconTile` and `hexColorPicker`, the text field entry `F.i3_2.a`, the clickable modifier, and the several `ParamsComposable` constructors used as restart blocks. Each of those needs a look. The navigation code that calls `shoppingScreen`, `detailScreen`, `historyScreen` and `purchaseScreen` also has to pass plain Kotlin lambdas now.

A test should render the shopping screen with a plain Kotlin `Function1` and `Function0`. Tapping a card should invoke the open callback with that row's id, and the settings action should fire the `Function0`. Recomposition through the restart block should keep the same callbacks. A card whose list is being deleted should still fade by the value `TextSyncAction` returns, and editing the name, budget, icon and colour in the sheet should update their states.